The collage view's public field `pivot` is misnamed. It holds the screen size, and mapping uses it as width and height, not as a rotation or center point. The name misleads anyone wiring up an activity. It should be renamed so that every activity and the view itself read clearly, with no change in behavior.

In this activity, the frame setup assigns `screenSize` to `stickerView.pivot`. The slot-building loop then passes `view.pivot` into `mapToCanvasPoint`. Inside the view, that point is read as a width and a height. The x scale is (x − 2·left) / frame width and the y scale uses (y − 2·top), so the value really is screen dimensions. "Pivot", and the local named `center`, suggest a midpoint, which is wrong and makes the mapping comment confusing.

I'll rename the field to `screenSize` across the board rather than add an alias beside it, so no stale name lingers. That means updating `Mycollageviews` (the field, its locals and its comment) and every activity that sets or reads it. Here that is this one, `Cxtropewf1` and `Collage_Mainviews`. I'll search the project for any other reference to `.pivot` on the view. Mapping has to stay identical, so a test could check that a known frame point, such as x 1000 on a 2000 px frame with a 1080 width and zero left, still maps to 540.